The XML-based composite code carries redundant casts that the compiler and IDE flag as unnecessary. They date from pre-generics collections and clutter the code. The casts should be cleaned up so the code compiles without those warnings and reads plainly, with behaviour unchanged.

In XMLBasedComposite, getControls casts the result of controls.toArray to Control[]. The typed toArray overload already returns an array of the element type, so that cast does nothing. The lookup in elementPerformers.get(type) is cast to ElementPerformer, which suggests the map is declared with generic types and the cast is left over from older code. createArea casts this to Composite before calling performElement, but the class extends Composite, so that cast is also needless. I want to drop all three without touching any logic.

I probably should confirm that controls and elementPerformers really are declared with type parameters. If either is raw, removing the cast breaks the build. The same cleanup belongs in TabFolderElementPerformer, where a temporary variable is returned at once. Runtime behaviour stays the same, so a test only needs to check that building the area from XML still yields the same controls and the same unknown-type error.